The data-binding classes override onFieldChange with parameter names like i and i2, or n and n2. These say nothing about what the arguments mean: which observed slot changed and which property id was reported. Readers have to guess which integer is compared against BR._all and which picks the dirty bit. I want the parameters named for their roles in ProductInfoBindingImpl3 and in the other binding classes that override the same method, so the meaning is clear at a glance. Behavior must stay exactly the same.

In ProductInfoBindingImpl3, onFieldChange takes (int i, Object obj, int i2). The nested ifs on i pick one observed field. Slot 0 is messageField, 1 is initialPriceField, 2 is productNameField, 3 is brandNameField and 4 is picturePathField. Any other value returns false. Inside each branch, i2 is compared against BR._all, and on a match the code ORs a dirty bit (1, 2, 4, 8 or 16) into dirtyFlags inside a synchronized block. So i is the binding's local field slot and i2 is the property id from the notification. The names hide that, which makes it easy to mix the two up when reading or editing.

I'll rename them localFieldId and fieldId. Those names say what each value is and match the usual naming for this callback. It is purely a rename. The nesting, the comparisons, the bit values and the return paths stay untouched. I'm deliberately not flattening the nested ifs into a switch, even though other bindings use that form. Restructuring would widen the change and risk altering behavior for no gain in clarity of the names. The local variables such as picturePathField already read well and stay as they are.

For consistency I'll apply the same rename to the other bindings that override onFieldChange. That covers ChatInputBinding, ItemDetailBindingImpl and StateViewBinding, which switch on the slot. It also covers ButtonBinding2, SearchViewBinding and CommissionDetailsBindingImpl, which just return false. Nothing calls these by parameter name, so no callers change. A test, if any, should pin that each slot with fieldId equal to BR._all still sets its bit and that out-of-range slots still return false.